Many data-bound layouts in the app never get their binding. When the mapper is asked for the layout id of tags such as "layout/daltavia_dialog_score_0", "layout/daltavia_item_msg_left_0" or "layout/daltavia_view_video_call_0", it finds no match. The screens and list items that use these layouts then fail to inflate or bind. Every tag the mapper knows about should resolve to its own layout id, so that these dialogs, items, fragments and activities work again. The fix must not let one layout match another's tag.

The lookup in DataBinderMapper is a switch over integer case labels. Inside each case, the code confirms the match with tag.equals against a literal such as "layout/daltavia_view_video_invite_float_0" and then returns the matching me.daltavia.R.layout id. If the equals check fails, the case breaks out and the tag is treated as unknown. The switch is almost certainly keyed on tag.hashCode(). So each case label only works if it equals the String hash of the literal it guards.

For a large group of entries that is not the case. The labels beside those literals are values the strings do not hash to. The switch never enters the case, and the equals check never runs. The string comparison is correct and the returned layout ids are correct; the dispatch value is simply stale for these names. That explains why some layouts resolve and these do not.

The right fix is to set each affected case label to the real hashCode of its tag string. I leave the string literals, the equals guards and the returned R.layout constants alone. I could drop the switch and compare strings one after another, or build a map. But that would change the shape of a method that the surrounding code and its collision comment rely on. The hash-switch with an equals check is sound once the numbers are right. I compute each value from the exact tag text, including the "layout/" prefix and the "_0" suffix, with Java's String.hashCode semantics and 32-bit signed overflow. Many of the correct values are negative, and several flip sign compared with the old label.

Java rejects duplicate case labels at compile time. So after recomputing, I check that no new value equals another case already in the same switch. If two tags really do hash to the same value, they have to share one case with two equals checks, in the spirit of the existing comment about collisions. The cases are no longer in ascending numeric order once relabeled. That is harmless for a Java switch, but it makes the block harder to scan. I also leave every entry whose label already matches untouched.

Other parts of the project probably hold the same tag strings and need the same check. That likely includes the reverse mapping from layout id to tag, any hash-keyed table in companion mapper classes, and the binding classes that emit these tags at inflate time. A stale hash there would fail in the same quiet way. Those places still need a look to confirm they agree with the corrected values.

A test should go through every tag literal in this switch and assert two things: that the lookup returns the expected me.daltavia.R.layout id, and that the tag's hashCode equals the case label it lands in. That pins down exactly the mismatch fixed here. It should also feed in a string that is not a known tag but shares a hash with one, and assert that it still falls through and is not matched. That shows the equals guard still protects against collisions.